In the common picker screen, the loading spinner can keep spinning forever. This happens when a load-more request returns no rows, and it may also happen when a refresh comes back empty. Both spinners should stop once any successful response arrives, so the user is not left with a stuck indicator.

The success callback sorts the response into three cases. A refresh with rows replaces the adapter data and calls finishRefresh if the layout is refreshing. A load-more with rows appends. A refresh with no rows calls adapter.showEmpty(). The comment already admits that a load-more returning no rows fits none of these, so nothing ends the load-more spinner. The empty-refresh case, as written, only shows the empty view and never stops the refresh spinner. The cause is that stopping the spinners depends on which case matched.

I could add an else branch for the missing case, but that still leaves each case to remember its own cleanup. Instead I keep the branches as they are and call refreshLayout.finishRefresh() and finishLoadMore() once, after all of them, so both spinners stop whatever the outcome. The list data stays as before. I still need to check that calling finish on a spinner that is not running is harmless in this refresh layout. I also need to check the error path, which is not covered here. A test should do a load-more that returns no rows and an empty refresh, then check that both spinners have stopped, that the list is unchanged, and that the empty view appears.